The client-screen tests are falling behind the app. The clients-tab test still expects all three of the team's clients to appear at once, but the screen shows clients one alphabet letter at a time and opens on "A", so the test no longer describes real behaviour. The villages test is full of leftover debug loops and console output. Adding and editing a village has no coverage at all. Please clean up the suite and make it cover letter filtering, validation and saving of a new village, and updating an existing village from its row.

The clients-tab test opens ClientActivity and waits for the recycler view to hold three children, then reads "Green Farm Supplies" from the first row. That wait no longer matches the screen. The screen has a second recycler, recyclerViewAlphabets, and it starts with "A" selected. None of the team's clients starts with "A", so the list comes up empty and lblDataNotFound is visible. A test that expects three rows up front is checking a screen that does not exist, so I am rewriting it to follow the letter flow.

The new version waits until two things are true: the alphabet strip has more than six children, and the not-found label is visible. That confirms the starting "A" state. It then clicks the mTextViewAlphabet view in position 6, which is probably "G" if the strip runs from A at index 0. After that it waits for exactly one row and checks that row is "Green Farm Supplies". Pinning the count to one also shows the filter really narrows the list. It does not only reorder it. One risk is the strip's layout: if it ever gains a leading entry such as "All", the index shifts. I'll check the adapter before relying on index 6.

The class has a static ShadowLog stream sending logs to System.out, and the villages test has a hand-rolled loop that idles the main looper and sleeps, and several DEBUG prints of the view tree. These were for chasing a layout problem. The existing waitFor on the adapter and a single child already covers the wait, so the loop and prints can go, and the ShadowLog line with them. The class then goes back to plain helpers.

For adding a village, I open the add screen through the menu item action_add_new_client and build AddVillageActivity from the intent the list started. First I press mButtonSave with empty fields; the latest ShadowToast should read the enter_vilage_name string. That proves validation runs before any request goes out. Then I fill name, address, mandal, district and state, using a small type helper that calls setText on a TextView by id. I idle the main looper before saving, probably so any posted work from the text changes finishes first. The test passes once the fake server's villages table grows to two entries and the second entry's village_name is "Lohegaon". Going by that count, the fixture seems to hold one village now.

For editing, I click imgEdit on the first row and build AddVillageActivity from the started intent. The name field should be prefilled with "Wagholi", which proves the row's data reaches the form. I change only the name to "Wagholi Budruk" and save. The test waits until entry 0 of the server table has the new name. Checking the same index, and not checking for a new entry, is what separates an update from an accidental insert. Because the other fields stay untouched, any required-field validation they have should still pass.

No production code changes here, only this test class. It gains imports for AddVillageActivity and ShadowToast. The renamed tests spell out what each now covers.